Several report screens store the result of `refs.avatar(...)` under names that don't match what it returns, such as `category` or `initial`. One boolean is named the opposite of what it controls. Rename them so the code reads correctly and is less likely to be misused later, with no change in behaviour.

In `TopRow`, the value from `data.refs.avatar(flow.categoryId)` is stored as `category`, and only its `icon` and `color` are passed to `CategoryAvatar`. It is an avatar, not a category. Calling it `category` invites confusion with the category name, which is shown in the column next to it. The report header in another screen calls the same value `initial`, and `FlowRow` calls it `category`. I'm renaming all of them to `avatar` so every call site uses one name. In `FlowRow`, `showOriginal` actually decides whether the converted `flow.amount` appears as the secondary amount, while `flow.original` is always the main amount. So `showConverted` is the accurate name.

Each of these is a local rename inside its own function. In `FlowRow`, the new local `avatar` has the same name as the `avatar =` parameter of `OperationRow`. That is legal in a named argument, so it needs no extra change. Behaviour stays exactly the same. Existing UI or screenshot tests should keep passing, and no new test is needed beyond confirming that the project compiles.